The storage helper keeps a public, mutable, global list of storage roots. Every call to the scan method overwrites it, so its contents depend on whichever scan ran last. Callers should receive the scanned roots only as a return value. There should be no hidden shared state to go stale or be read before any scan has run.

Right now scanStoragePaths walks the storage volumes from StorageManager and builds a fresh list. For each volume it picks the volume's directory, the internal storage path for the primary volume, or "/storage/" plus the UUID. It returns that list, and it also assigns the same list to the public static storagePaths field. That field starts out empty, any code can change it, and it reflects only the most recent scan. Anything reading it before a scan gets nothing, and anything reading it later may see an outdated snapshot. Since the method already returns the list, the cleanest fix is to drop the field and its assignment entirely. Guarding it or making it read-only would keep a cache that nobody needs to own.

Before deleting the field I need to search the project for readers of StorageExtensions.storagePaths. Each one probably has to call scanStoragePaths(context) and use the returned list. The same cleanup applies to SettingsActivity's public static classMarker. Its own comment says it holds no setting and stays 0, so it carries no information and can go too. A test should check that scanStoragePaths returns one entry per volume it accepts, and that two consecutive calls return independent lists.